Service lookup and fragment routing still go through the project's own Router wrapper, which is imported from several packages (app.router.api.entry, app.routing.core.api, app.router.core.api). Call sites should use DRouter directly so there is one routing entry point and services are found consistently at startup.

Right now AppInitializer finds every PrivacyInitializer through Router.build(...).getAllService() and calls init(application) on each, before KvStore is set up. The Router it imports comes from app.router.api.entry. Other call sites import Router from different packages, and one of them uses buildRequest instead of build. The services are already marked with DRouter's @Service annotation, so the wrapper only adds a layer and mixes up the imports. Calling DRouter.build directly is simpler than keeping the wrapper or picking one of its packages to standardize on.

Here that means swapping the import and the build call, with the same getAllService() and forEach. ServiceRegistry, TabManager and loadFragment make the same switch. Some files also move from the app.log2 Logger2 to app.logging. A test should check that every registered PrivacyInitializer still runs once and before KvStore, and that the order is unchanged. Order matters because ServiceRegistry lets a later provider overwrite an earlier one.